The launch load statistics screen is broken because its controller and its activity no longer agree. The controller expects a theme type, an activity field for the bar helper, an adapter type and a job collection that the activity and its collaborators do not provide. The activity itself still uses old listener and factory names. The screen should build and work again. On open it should tint the background, status bar and navigation bar from the current theme, honouring the theme's dark flag. It should list the job's sources in sorted order and refresh the whole list whenever the data is rebuilt.

Right now reportLaunchStats treats the theme from tabs.getTheme() as a SwitchColors and reads backgroundColor, statusBarColor and navigationBarColor. It pushes them through activity.systemBarsController cast to SystemBarsController. The activity has no such field. It exposes backController, and onCreate already casts that to ActionBarHolder to call setEnabled. So I point the controller at backController as an ActionBarHolder. I type the theme as ColorScheme and read its primary, secondary and tertiary slots for background, status bar and navigation bar, passing the dark flag to both bar calls. I could add a separate bar-helper field to the activity, but one lazily built helper that onCreate already uses is simpler than two.

refreshTabs has the same kind of mismatch. The job's collection is sources, not children. The activity's adapter is a ChannelAdapter, not a StatisticsAdapter. Because the whole items list is replaced each time, I call notifyDataSetChanged so every row rebinds. The sort with SortComparator(7), the leading singleton and the trailing FeatureKey2 entry stay as they are.

On the activity side, the lazy parts come from a factory keyed by mode. Mode 0 gives the bar helper and any other mode gives the controller. The repository's listener set becomes items, its refresh list becomes listeners, register becomes setCallback, and finish() goes through host.target. The LinearLayoutManager needs the context and orientation. One edge case: finish() only requests closing, so reportLaunchStats and refreshTabs still run when the feature is disabled and must not throw. A test should check the three colours, with the dark flag, on their matching bar calls. It should also check that three sources in the job give six adapter items in sorted order, and that the adapter receives a full data-set change.